The HTTP request queue supports more than anyone uses. Items not marked bSync each get a brand-new thread. Failed attempts (no answer or a non-2xx status) are repeated up to leftRetry times. The callers only ever want one thing: ordered sending on the queue's worker thread, with a single attempt. The unused paths add threads, ordering doubts and retry timing that nothing exercises or tests. The queue should do just that one thing: send every item once, in the order added, off the caller's thread, and report the outcome to the item's callback exactly once.

Today addItem branches on item.bSync. A bSync item goes onto mWorker, the single-thread executor, so such items run one after another in insertion order. Any other item gets a fresh Thread, with no ordering against the rest and no bound on how many run at once. Inside send, the whole connect, write, read sequence sits in a do/while loop. It repeats while response is still null and item.leftRetry-- > 0. A failure is either a non-2xx status, which gives output "HTTP " plus the code, or an exception, whose toString becomes the output. After the loop the callback gets processResult(response, output) once.

The callers set bSync and ask for no retry. So the thread-per-item branch and the retry loop are both code paths that run for nobody. They also carry their own quirks. The loop decrements leftRetry on the caller's item object, and a retried POST would resend the body with no backoff. Keeping that machinery means keeping behaviour no one tests. The simpler contract is also the one the class comment should state.

I considered keeping the bSync switch and merely defaulting it to true, or keeping leftRetry at zero by default. Both leave the untested branches in place, and anyone setting the flags would get behaviour that was never meant to be supported. Instead addItem hands every item to mWorker, and send makes a single attempt. The request setup stays as it is: 10000 ms connect and read timeouts, the JSON Content-Type, then the item headers, so a caller's header can still override it. The body goes out as UTF-8 when present, and the response is read only on a 2xx status. The class Javadoc and the QueueItem comment need rewording so they no longer promise retries or an async path. Whether the bSync and leftRetry fields themselves should go, and whether any caller outside the ones I know sets them differently, still needs a look before I decide.

For edge cases, an item that once went through the bare-thread path now waits behind earlier items on the worker. A slow request can hold up later ones for up to the timeouts, which is the accepted cost of ordering. A failing request now reports its first failure straight away instead of after several tries. The callback is still invoked at most once, and not at all when it is null. Network work still never runs on the calling thread, which Android requires for the main thread.

A test should pin down several things. Items sent in sequence reach a local server in the order added. A request answered with a non-2xx status reaches the server exactly once, and the callback gets a null response and "HTTP " followed by the status. An unreachable URL yields the exception text and no retry. The callback runs on a thread other than the test's own.